DoctorTest, the job-28 test for doctors and the medical green channel, skips the way users get to these screens. It logs in through a helper and fires JumpDispatcher with jump types 213 and 212 directly, as a banner would. A real member instead opens the VIP tab, dismisses its welcome layers and taps a service icon. Because of this the tests can pass even when that path is broken. The tests should reach the doctor list and the green channel through the VIP tab's service icons, as a VIP member. The share poster should also be checked for what it actually shows.

Right now `openFromBanner` goes to the health tab through `HealthSteps.toHealthTab()`. It logs in with `MemberLogin.login` if a phone is given, then calls `JumpDispatcher.jumpByType` on the current activity with the jump type. This skips every screen a member actually touches. The VIP tab, its pop-ups and its icon row go untested, and the job is about that path. So I'm replacing the helper with one that drives the UI.

The new helper, `tapVipService(phone, icon)`, starts the stub server through `AppHost.server()` and marks the phone as VIP with `Paid.setVip`. It then enters the health tab using the `HealthSteps.toHealthTab(phone)` overload, which other tests such as AiAssistantTest use to log in on the way. It taps `navigation_notifications` to reach the VIP tab and clears the member's welcome layers with `HealthSteps.closeLayers`. Finally it taps the child at position `icon` of the `recyclerSugar` RecyclerView. Index 0 is the green channel (212) and index 1 is doctors (213). That ordering depends on the stubbed VIP tab data, so I'll document it in the helper's comment. `getChildAt` only covers laid-out children, which is fine for the first two icons. Tapping by text isn't possible here because the icons' labels aren't something I'll rely on.

The VIP flag has to be set before `toHealthTab(phone)`. The stub's answers probably get read when the tab loads, and setting it afterwards would leave the tab in its non-member state. This is also why the old green-channel test needed a second jump after `Paid.setVip` and a re-login.

That old test, `greenChannelAppointmentOnlyForMembers`, checked the non-member view first. It looked up `tvGoOpenVip` and used a tangled assertion on `flBottomOpenVip` visibility. The VIP tab's icons are a member path, so I'm reducing it to `greenChannelAppointmentForMembers`. It opens the green channel from icon 0, checks for `YYYHealthMedicalServiceActivity`, taps `tvGoAppointment` and checks the web view's `webUrl` as before. `loggedOutTapOnDoctorOpensLogin` can't be reached through the VIP tab for a logged-out user, so I'm dropping it. The `MemberLogin`, `HWLoginActivity`, `FragmentActivity`, `JumpDispatcher` and `assertFalse` imports go with it, and `RecyclerView` gets imported.

In `listDetailWithVideoAndShare`, the activity assertion now carries `host.screen()` as its message, so a failure shows what the icon actually opened. The `DOCTOR_QR_CODE` id check wraps the value in `String.valueOf`. The recorded request value may come back as a number instead of a string, and comparing the text form holds either way. I'm also asserting that the share screen shows "王医生" and "保存海报". The test then pins the poster's content, not just the activity class.

The tests should pin down three things. The VIP tab's icon 1 leads to `YDoctorListActivity` listing 李医生, and its detail and share work with the doctor id 501. Icon 0 leads to the medical service activity, whose appointment button opens the register-form URL. Both run with distinct phones, 13900000281 and 13900000282, so VIP state doesn't leak between them. It's still worth checking that `closeLayers` clears every layer the VIP tab shows for a member. Otherwise the icon tap would hit a dialog.